Showing the login screen or the price view can crash or reach the wrong screen. The handlers posted to the main looper read the shared `context` only when they run. If the current activity changes before then, the cast fails. The screen checked at call time should be the one acted on.

Today both places check `context instanceof MainActivity` (or `LoginActivity`) on the calling thread. They then post a `Runnable` that casts `context` again inside `run()`. `context` is probably a shared static that tracks the current activity, so it can be reassigned between the post and the run. This is likely during connection loss and login transitions, when screens switch quickly. The second cast then throws `ClassCastException` on the main thread. In `displayPriceView` there is no catch around the posted code. In the login path, the `try` only covers the posting, not the later run.

My fix is to cast once, right after the `instanceof` check, into a final local. The runnable then calls `showLogin()` or `showPriceView()` on that captured activity. I prefer this to re-checking `instanceof` inside `run()`. A re-check would quietly drop the request if the screen changed, and the check and cast would stay split. One edge case stays open: the captured activity may already be finishing when the runnable runs, and that is up to `showLogin`/`showPriceView`. A test should post the call, swap `context` to the other activity type before the looper drains, and assert that the original activity receives the call and nothing throws.